In the comment list, the quoted reply line ("@nickname: content") displays wrongly when a nickname or reply text contains characters like <, > or &. Parts of the text vanish or turn into formatting, and taps may not reach the username or content. User-written text should appear exactly as typed, and taps should keep working.

Right now the adapter builds two anchor strings, s1 and s2. It splices the raw values of getRe_nickname() and getRe_content() straight into the markup, then passes the result to Html.fromHtml. Any markup-like characters in that user text get parsed rather than shown. A < starts a tag and swallows the text after it, and & sequences turn into entities. An embedded anchor could even compete with the 'username' and 'content' href markers that TextViewURLSpan probably relies on to tell the two parts apart. The fix is to escape both values with TextUtils.htmlEncode before concatenating them. This is the same java.lang.String handling, and TextUtils.htmlEncode is available on every API level, unlike Html.escapeHtml. That means adding the android.text.TextUtils import.

I could drop HTML entirely and build the spans with SpannableStringBuilder and ClickableSpan, which the file already imports. But that would rework how the tap markers reach TextViewURLSpan, and escaping keeps the existing flow intact. htmlEncode throws on null, so I wrap each value in String.valueOf. A null then still shows as "null", as the plain concatenation does today. Quotes and apostrophes become entities, and fromHtml decodes them back. A test should check two things. First, a nickname like a<b>&c and content containing an anchor tag should render literally. Second, tapping each half should still route to the username or content handling.